After a user pulls up to load the next page of the "all loans" list (JiekuanListAct) and then leaves and comes back to the screen, some loans probably appear twice. The list should show each loan exactly once after such a return. Duplicate rows make the borrowing history confusing and misleading. A regression test should guard this behaviour.

The all-loans list is a PullToRefreshListView. A pull-up appends the next page. When the activity resumes, it probably reloads its data. My guess is that the resume path refetches the first page but does not reset the paging state or clear the rows it already holds. If so, rows loaded by the pull-up stay in place and the refetched rows land beside them, so titles repeat. The letter inbox has the same shape of problem when coming back or marking all read after a pull-up. The fix is likely a reset of the page and the backing list on resume, rather than deduplicating rows after they are added. Deduplicating would hide the problem and would still leave the page counter wrong for the next pull-up. The exact fix in the activity still needs a look.

The test creates a real-named borrower with 12 loans and starts JiekuanListAct with setup. After settling, it pulls up once and checks there are 12 rows, which proves the second page loaded. It then pauses and resumes the controller, settles again, and collects the jk_tittle texts. The assertion is that the set of titles is the same size as the list, with the titles in the failure message. This needs ActivityController, PullToRefreshListView and HashSet imports.